The typed navigation destinations read their arguments through `argsFrom`, from either a Bundle or a SavedStateHandle, and both return a nullable args object. When a mandatory argument is missing, the code reports it and then hands back null. Every caller has to cope with a null that should never happen in a working navigation graph. I want `argsFrom` to always return a non-null args object. A missing mandatory argument should end the call where it is detected, not travel onward as null. Optional arguments that default to null should behave exactly as they do now.

Today `ShiftReviewDestination.argsFrom` checks `date`, `locationId`, `shiftId` and `isTemplate` in order, for both the Bundle and the SavedStateHandle overloads. For each missing value it calls `ArgumentChecks.missingArgument` with a message and then returns null. A null bundle fails on `date` first. The return type is nullable only because the reporting call comes back to the caller, so the code has nowhere else to go. The same pattern runs through the other destinations: `ArgumentChecks.fail`, `NavErrorReporter.report` and `NavErrorReporter.reportRequiredInputMissing`, each followed by `return null`.

My plan is to make those reporting helpers non-returning, typed as Nothing, rather than scatter `!!` or extra null handling at call sites. With that in place, Kotlin smart-casts each local to non-null after its `if (x == null)` block. I can then drop every `return null` and tighten each override to a non-null type. The check order and messages stay the same, and the named-argument construction of `ShiftReviewArgs` stays the same, so a null bundle still reports the missing `date` first. `SignUpDestination` only changes its signatures, since a missing `login` is legitimately null and is not reported.

Other things need to change alongside this. The `argsFrom` declarations in `TypedDestinationSpec` probably need non-null return types as well. Callers that null-check the result become dead code and should be cleaned up. Several comments still describe a null return and need rewording: the KDoc above the Bundle overload, the note in `CoverRequestReviewDestination`, and the comments in `ShoutOutShareDestination` and `CashOutEnrollmentDestination`.

Tests should pin down three things:
- For each missing argument, the reporter gets the exact message and no args object is produced.
- A null bundle yields the `date` message.
- When every argument is present, the args are fully populated and each value lands in the correct field, in both overloads.